The text-watcher and input-tips listener classes use meaningless parameter names such as arg0, arg1 and paramCharSequence. These names make the callbacks hard to read and maintain. Give them descriptive names that match Android's TextWatcher conventions and say what each value holds. Behaviour must not change.

In NavEndTipsListener, onGetInputtips takes a List<String> named arg0. That list is the set of suggestion strings the Inputtips request returns. The method builds a new ArrayAdapter from it, stores the adapter in the activity's shared suggestionAdapter field and attaches it to endInput. The name hides all of that, so I'm renaming it to tipsList. NavStartTipsListener has the same callback and gets the same name, so the two stay parallel.

This is a rename only. The existing comment says the start and end listeners both overwrite suggestionAdapter, and that remains true afterward. I'm not changing that here. The TextWatcher classes get the framework's names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. In ClearIconTextWatcher each use of the old parameter inside afterTextChanged has to change with it. Locals like localInputtips are renamed too. There's no behaviour to test. It's enough that the project compiles and the tip dropdowns and clear icon behave as they did.